The app's tests start each case as a fresh app, but the chat client keeps its state in statics on ChatServer, so that state lives on from one test to the next. A session, channel list, online flag or background poller and sender left over from an earlier test can leak into the next one. With chat tests joining the suite, each test needs to start with chat in the state a new process would have. Otherwise the tests become order-dependent and flaky.

The AppTest setup already resets the statics that make up app state, such as MainActivity.imageManager and MainActivity.orientationManager. It also registers the media content provider. Nothing clears ChatServer, though. As I read it, ChatServer holds its state in private statics: the messagepoller and messagesender threads, the AtomicBoolean flags initialized, isOnline and locationShareEnabled, the references session, myChannels, channelById and activity, and the long timestamps last_createsession_attempt and session_last_used. In a real app these go away with the process. Under Robolectric they stay in the same JVM, so a second chat test would find itself already initialized, with an old session and threads still running against it.

I am adding a private restartChat called at the end of setup. The other option is to give ChatServer a public reset method just for tests. I'd rather not widen production code only for this, so restartChat uses reflection to reach the private fields. The threads are stopped first so they do not keep running, though the fields that point to them are not cleared. Stopping goes through a requestStop method found on the thread object's class. Null threads are skipped, since a test may never have started chat.

The flags are AtomicBoolean instances, so I set them to false instead of replacing them. Other code may hold the same instances, and this keeps their type intact. The timestamps go to 0 so that session-creation throttling behaves as on a first start. Any ReflectiveOperationException becomes an AssertionError. If a field is renamed later, setup fails loudly instead of letting state leak without notice.

The new chat tests should show that each case logs in, creates channels and polls messages independently of run order.